The comment above the stopWork snapshot save describes the wrong location. It says the file goes under the app path and SCREEN_PATH, but the code builds it from the cache path and the live-view cover folder. The comment should match the real path, so readers looking for the cover image are not misled.

Before the jitter buffer is released, stopWork saves a screenshot through this.owner.saveScreenshot. It builds the path from CommentUtils.getCachePath(this.owner), then DoorBellConfig.liveViewCoverDir, then the device serial from getSn(), then ".livehome". The comment above that call still names "the app path" and "SCREEN_PATH". Neither appears in the expression, so the comment has probably drifted from the code. Someone trying to find where live-view covers end up would look in the wrong folder.

I am only rewording the comment, and I leave the saveScreenshot call and its arguments (false, 2) exactly as they are. I describe the parts in words, as the app's cache path and the live-view cover folder, instead of copying identifiers. That keeps the comment readable if the constants are renamed. I keep the ABC.livehome example because the suffix logic is unchanged. No behaviour changes, so no test is needed. It is still worth checking whether other comments or docs mention SCREEN_PATH for this cover file.